The feed adapter no longer fits the rest of the feed code. It still relies on old bindings, an old diff callback and old playlist payload types, and its helpers are private, so other adapters cannot reuse them. The block details screen needs to page through a block's items and draw them as tiles or list rows, exactly as the feed screens draw them, without a second copy of that code. Small podcast tiles should refresh their "new episodes" label when that state changes. Episode rows should show a readable duration. The rows need the current row and tile layouts.

Right now FeedAdapter builds its block rows from ItemPodcastBinding, its empty small tile from AlertDialogBinding and its default small tile from TileBinding. For any view type other than small tile or carousel parent it falls back to DefaultItemCallback. It also calls image helpers with unclear names, o and p, and formats the duration with g, all imported from kotlinx.coroutines.internal, which is an odd place for them. The payload lists are typed as PlaylistEntry, yet bindBlockItem and bindTileItem filter them for PlaylistChange.PositionChanged, so the declared type and the checks disagree. bindPodcastItem looks for PlaylistUpdate.Pinned and copies a starred flag into isStarred. Every helper is private.

The immediate need is reuse. MultiTypeAdapter already calls createBlockViewHolder and createCarouselViewHolder on the delegate, and it now binds with payloads typed as List<PlaylistChange>. The block details screen needs a paged adapter that shows either tiles or list rows. I could give that screen its own binding code, but the feed's list-row binding already handles the progress-only update on PositionChanged and the full bind otherwise. Copying it would let the two screens drift apart. So I am opening the helpers instead. createBlockViewHolder, bindBlockItem, bindTileItem, bindPodcastItem and createWeldaLinViewHolder become public. createCarouselViewHolder and bindCarousel become internal, which is probably enough for MultiTypeAdapter. I am also adding a small bindTileItem overload for TileViewHolder, so the paged adapter can wrap a FeedAdapter and delegate to it by holder type.

With the helpers opening up, I am moving everything to the current types. Payloads become List<PlaylistChange> throughout. The podcast small tile reacts to PlaylistChange.NewEpisodesChanged: it copies hasNewEpisodes onto the podcast and calls updateNewLabel instead of the old update. The full bind path also ends with updateNewLabel. Images load through loadImage, and the episode description uses duration.formatPretty(root.context). The bindings become ItemBlockListBinding, BlockItemSmallTileEmptyBinding and BlockItemSmallTileBinding. The WeldaLin imports move to WeldaLinItem.WeldaLinPayload and WeldaLinViewType. On the diff side, the small-tile type uses TileDiffCallbacks.diffCallback rather than casting the object itself, and the default becomes StatefulItemDiff. The carousel's inner adapter now takes submitList rather than setItems.

There are a few edge cases. The when over the item's type in bindBlockItem only covers episodes and podcasts, and StatefulItem now has other members such as links, so it needs an else -> Unit branch to stay exhaustive and leave such rows untouched. In the NewEpisodesChanged path, a holder with no item yet returns early, which is still correct. Callers that pass raw payloads have to narrow them to PlaylistChange first; the paged adapter should do that with filterIsInstance. An empty payload list must still fall through to the full bind.

Other files move with this. MultiTypeAdapter has to create its tile and list-detail holders from TileViewHolder.create and BlockTileViewHolder.create now that FeedAdapter does not build those. The links and block-tile holders need to be on the new bindings too. Other callers of the old payload types probably still need a look.

Tests should pin down several behaviours. A PositionChanged payload updates only the progress or time left and does not rebind the row. A NewEpisodesChanged payload sets hasNewEpisodes on the held podcast from the payload and refreshes the label without reloading the image. An empty payload list does a full bind with the formatted duration as the description. An item that is neither episode nor podcast passes through bindBlockItem without a crash. The paged adapter creates tile holders when tiles is true and list rows otherwise.